Several parameter names in the payment service are vague or misleading. The print-text method calls its input "message", and two card-reader callbacks use a bare "s". Readers cannot tell what these values hold. Rename them so each name says what the value is, and keep all behaviour exactly as it is today.

In the payment service, printText takes a String named message. It passes it to PrintUtils.convertTextToPrintObject, copies the result into an ArrayList and hands that on to be printed. The value is the text to print, so "text" is the honest name. The callbacks onRemoveCard and onPaymentError both take a String named s. onRemoveCard does nothing. onPaymentError builds its Response from clErrorResponse.getErrorMessage() and ignores the string argument. That string is probably an error description, so "errorMessage" fits, and "message" fits the removal prompt. These are overrides, so only the parameter names change. Java does not bind overrides by parameter name, so the interface contracts and callers stay as they are.

This is part of a wider naming cleanup: the same pass fixes dummy in PrintUtils, rawParam in the signature dialog and isStatus in the Bluetooth service. I'm renaming rather than adding comments, because the name is what readers see at every use. A test has nothing new to pin down beyond the existing behaviour. Still, I should check that onPaymentError keeps reporting HTTP_INTERNAL_ERROR with the CLErrorResponse message and the same status string.